The shop detail screen's view setup is full of bare calls to TorlanixApplication.getAppResources() and getResources() whose results are never used. They sit in front of nearly every title, tint and text-colour call. They do nothing, make the setup hard to read, and suggest a dependency that does not exist. Other views in the app have the same pattern. I want these leftover calls gone so the code says only what it does. Titles, text, tints and colours must stay exactly as they are now.

In ShopDetailFragment the title setup for the business hours, introduction and remark sections follows one pattern. A getResources() call comes before title.setText, and two TorlanixApplication.getAppResources() calls come before TintUtils.applyTextBackgroundTint. The same paired getAppResources() calls also come before setLinkTint and setTextColorTint on tel and mobile, and before setTextColorTint on address. None of these results is assigned or passed on. The titles are literal strings and the tint colours are literal ints, so these calls feed nothing. They are statements whose return values are thrown away.

The fix is to delete the statements and leave every real call untouched. The strings, the -657931 and -14477291 colours, Color.BLACK and the order of calls all stay the same. I could instead wrap the lookup in a helper or cache a Resources field, but that would keep a dependency nothing uses. The one thing that needs a check is whether getAppResources() or getResources() has side effects. For example, getAppResources() might lazily initialise application state that a later TintUtils call relies on. That is probably not the case for plain getters, but I want to look at TorlanixApplication before calling this behaviour-neutral. The fragment's getResources() also throws if the fragment is not attached, so removing it can only remove a possible failure, not add one.

The same dead calls show up in SideBarHeaderView, ECouponKeyInView (including stray getContext() calls) and ItemViewHolder. I'll clean those in the same pass, but only the standalone calls. Real uses such as getResources().getDrawable, or the display-metrics density used for stroke widths, must stay. A test should confirm that the shop detail screen still shows the three section titles with the same background tint, and that tel, mobile and address keep their link and text colours.